Across the print-job, models and model-item screens, text styles are built by calling the TextStyle constructor directly, with a long positional argument list and a bitmask at the end. That call is repeated in every screen, so it is easy to get wrong and hard to change in one place. All text-style construction should go through one shared entry point, and every screen should look the same as it does today.

In PrintJobContent the title and hint styles are made with new TextStyle(color, size, weight, 0L, 0, 0, 0L, 0, mask). The mask is 16777208 when a weight is passed and 16777212 when the weight is null. ModelsScreenKt, ModelItemContent and ModelViews repeat the same pattern. Because the constructor is called raw in so many places, any change to how styles are built has to be made everywhere. I want one helper, Styles.textStyle, that takes the same arguments in the same order and builds the TextStyle. Every call site then becomes a mechanical swap.

I'm keeping the argument list identical rather than redesigning it with named defaults. That way each call keeps its exact color, size, weight and mask, and nothing can drift visually. The one thing to watch is that the helper must pass the mask through unchanged. The same goes for the non-zero slot some callers use, such as the 3 with mask 16744444 in ModelItemContent. The other screens that build styles probably need the same swap, and I still need to check for them. A test should pin down that the helper returns a TextStyle equal to the direct constructor call for these argument sets, both with a weight and with a null weight.